The server model classes use a custom JsonName annotation. Their JSON keys only map correctly through a specially configured Gson in AddonsLoader. A plain Gson instance ignores JsonName and matches on the Kotlin property names instead, so fields like seller_name, thumbnails or win_rate come out unset. The models should deserialize correctly with any default Gson.

Right now ServerProduct, Bundle, ServerAchievement, ServerAddon, ServerResponse and MetaInfo put JsonName on their backing fields. AddonsLoader's companion builds a Gson with a field naming strategy that reads JsonName's value and falls back to the field name. Any other code that parses these models with an ordinary Gson gets nothing for keys that differ from the property name. That includes seller_name to seller and thumbnails to imageUrls in ServerProduct, and most of ServerAddon.

Gson already provides SerializedName for this. I'll switch every model to @field:SerializedName with the same key strings, so the mapping lives in the models and needs no custom strategy. That lets me delete the companion gson and the GsonBuilder and JsonName imports, and call Gson().fromJson directly. The key values must stay exactly the same. ServerAddon's KDoc warns that changing them breaks the mapping, and I'll update its wording to say SerializedName. Whether anything else still uses JsonName needs a look.

A test should parse a sample payload with a plain Gson and check the renamed fields: seller, imageUrls (including null thumbnails), rarity, and the nested badges and game_passes.